In the chat screen, the parameter that `appendOutgoing` and `appendIncoming` pass to `peer.recordMessage` is named `sound`. The overloads that delegate to them pass `HomeScreen.defaultStamp` in that position, so the name misleads anyone reading or calling these methods. The parameter should be named for what it actually carries, with no change in behaviour.

Both four-argument methods on the chat screen take a String called `sound`. The short overloads fill it with `HomeScreen.defaultStamp`. The methods never use it for anything except passing it on to `peer.recordMessage`, and only when the message is not offline and the peer is a `Contact`. So the value is a stamp, and calling it `sound` suggests it is an audio cue, which it is not. I am renaming it to `stamp` in both methods and at both places it is forwarded. Call sites pass arguments by position, so they need no edits. This matches the wider cleanup that replaces vague or wrong local names elsewhere.

The change is naming only. `awaitingReply` handling, `insertLine` arguments, the offline and `Contact` checks, and `scrollTo( size() - 1 )` all stay as they are. No test should change in behaviour. A compile plus a check that the stamp value reaches `recordMessage` unchanged for both incoming and outgoing messages is enough to confirm it.